In the test that checks the Sonos playlist dialog lists the queue again after coming back from the back stack, the "lists two tracks" wait condition is written out twice, word for word. I want it stated once, so the before and after checks cannot drift apart and the test reads as one expectation, tested twice.

The test opens the playlist dialog and then waits until the rvPlaylist adapter in the playlist fragment's view reports exactly 2 items. It then detaches the fragment behind a back-stack entry, idles the main looper, pops the back stack and waits again. Both waits use their own anonymous BooleanSupplier with the same body. The point of the test is that the same condition holds again, so I will bind the supplier once to a local, listsTheQueue, and hand it to both waitFor calls. This does what the ScenarioEditorTest cleanup does, which pulls repeated steps into helpers. A local is enough here. No other test uses this check, so a helper method would not pay for itself.

One detail decides whether this is correct. The supplier must read playlist.getView() each time it runs, not keep the view it saw first. After the fragment is re-attached it has a new view, and the test must check that view. The anonymous class reads getView() inside getAsBoolean, so that holds. The playlist local is already final, so the capture works as before. Nothing else needs to change, and the test still checks the same behaviour.